The coin mall fragments still reach their view model under the old `viewModel` name. The shared base fragments now expose it under an m-prefixed name that matches `mBinding`, so these screens no longer line up with their base class. The product detail page and its sibling screens should use the base class's current naming and keep behaving exactly as they do now.

The product detail fragment uses `viewModel` in several places. The lazily built count dialog writes the chosen count into `count`. The `h5Url` observer loads the web view. The counter click opens the dialog only once `product` is non-null. The confirm click calls `createOrder` when `clickIntervalUtil` lets the tap through. The base classes probably renamed this accessor to sit beside `mBinding`, and the paged base probably renamed its `startRefresh` hook to `initPageData`. That needs checking in the base classes. I could add a `viewModel` alias in the base to avoid touching every subclass. But two names for one object invites drift, so I am renaming the call sites instead.

The update is purely mechanical. The sibling fragments need the same edit: order detail, create order, rules, tasks, coin detail, the record child (which also needs the hook override renamed), and the index page's header binding and observers. Any other subclass still has to be found. This file still mixes `binding` and `mBinding`, and whether both remain valid needs a look. Behaviour must not shift. The count must still be set from the dialog, the count assertion must still hold, and one order must still be created per burst of taps. A build plus a quick check of these flows should cover it.